The morning alarm before the first lesson is sometimes scheduled even though an earlier period still has an unset ("00") start or end time. Only the last period seems to count. Also, when the day has no time rows at all, the screen crashes instead of skipping the alarm. Every period up to the current count should block scheduling, and an empty schedule should quietly skip it.

In list_time_setting_start_hesa, the code reads the period count with select_count_column_jadwal and loads the rows with select_time_by_column. It then sets `is` only for rows where `j <= getHesanum()`. That means only the period numbered at the count or higher is checked, and an unset earlier period slips through. The comparison is backwards. I'll flip it to `getHesanum() <= j` so that every period up to the count is checked, and keep the setting-1 check as it is. Separately, `is` starts false, so an empty list falls through to `time_jawals.get(0)` and throws. Starting `is` from `isEmpty()` closes that hole without an extra guard around get(0), and the stale comment about it goes.

The same inverted check and empty-list crash appear in start_setting, t_start_end.update_start_alarm and the main screen's alarm setup, so they all need the same fix or the behaviour will differ by entry point. A test should set the last period valid but reset an earlier one to "00". It should then confirm that picking a start time schedules nothing. The existing case with all periods valid should still schedule exactly one alarm.